File names for cached and bundled content are currently hashed by a separate helper from the one that produces MD5 hex digests elsewhere. Asset lookups, image cache names and request headers should all use one MD5 hex digest, so bundled asset names stay consistent with everything else.

Right now `AssetRequestHandler` computes `HashUtil.hash(url)` twice. Once is for the debug log line and once is for the path it opens under `assetDir` via `context.getAssets().open`. The comment says the asset file name is the hash of the url, so the lookup only works if that hash is the same digest the bundled assets were named with. `NetworkRequester` names image cache files through the same `HashUtil.hash`. `HttpRequester` builds its user-agent prefix from `HashUtil.hashString`. I want all of these to go through `Md5Util.md5Hex` in the adscache package, so there is one digest to reason about.

In this class I swap the import and both call sites together, so the logged name and the opened name cannot drift apart. The rest of the read loop stays as it is. The other callers move in the same sweep. Whether anything still references `HashUtil` afterwards needs a look before it can go.

A test should check that a url resolves to the asset named by its MD5 hex digest. It should also check that the logged file name equals the opened one.